The notification handler has two problems. When it is reset, for example on logout or an account switch, it keeps listening to the previous account's chat list for good. The stale handler stays alive, keeps receiving updates and wastes memory. Separately, building a message notification for a group chat, or for a chat that isn't known locally, crashes when the sender's user record can't be found. Resetting should fully release the chat list subscription, and notifications should still show when the sender is unknown.

Right now the constructor calls chatDao.getAll(...) with the current WimiID and attaches a lambda through observeForever. Neither the LiveData nor the lambda is stored anywhere. observeForever has no lifecycle to end it, so the observer stays registered until someone removes it explicitly. reset() only sets INSTANCE to null. That means every reset leaves the old handler reachable from the Room LiveData, and it keeps updating its own currentChatList with the old account's chats.

The fix is to keep the LiveData and the observer as fields. Then reset() can call removeObserver on the same observer instance before it clears INSTANCE. I can't just call removeObservers: that takes a LifecycleOwner, and we don't have one here. The constructor returns early when there are no current credentials, so both fields can still be null. reset() has to check that INSTANCE and chatListData are non-null first. chatListObserver is always assigned together with chatListData, so one check covers both. Since this is LiveData, removeObserver probably has to run on the main thread. I should check where reset() is called from.

The second problem is in the message formatting. When the chat is null or doesn't have exactly two users, the code prefixes the content with user.getInitials(), but user can be null. I'll add the user != null condition so that case just shows the plain content without a prefix. A test should check that after reset() the old handler no longer gets chat list updates, that reset() works without credentials, and that a group message from an unknown sender produces a notification with no initials prefix.